Each Robolectric test class resets leftover static state by itself: the preferences that SPUtils caches and FastClickUtil's last click time. This is repeated, and any test that forgets it can see another test's data or have a click dropped as "too fast". The reset should happen once for every test, so test classes no longer need to do it.

Right now IdiomXxTest has a @Before method, freshState. It clears SPUtils.getInstance() and uses reflection to set FastClickUtil.sLastClickTime to -1000. IdiomXxLevelTest clears SPUtils at the start of levelPickerIdiomMode. Both work around the same problem: SPUtils and FastClickUtil hold state in statics, and those statics outlive each test's application. TestApp is the application for every test, set through robolectric.properties. It already clears SPUtils' cached SP_UTILS_MAP, so a per-test SPUtils clear looks redundant there. I plan to reset the last click time in TestApp too, in the same try block, and then remove the per-class resets along with their now-unused imports: Before, Field and FastClickUtil in IdiomXxTest.

I should not use -1000 as the reset value. It is only "far in the past" relative to whatever clock FastClickUtil compares against, and I still need to check which clock that is. Long.MIN_VALUE / 2 is far in the past under any clock. Halving it keeps a subtraction like now − last from overflowing, which probably matches how the check works. A test that should pin this down: in a fresh test, the first click on a view guarded by FastClickUtil goes through, and it does so regardless of test order.